The quick-registration worker keeps a redundant local copy of its engine reference at the top of its run loop and uses that copy everywhere instead of the field itself. The extra alias adds noise to an already dense loop. It makes readers wonder whether the copy exists for a reason, such as guarding against the field changing mid-loop. Several neighbouring callback classes have the same kind of pointless aliasing. The registration task should read plainly, using its engine field directly, with no change at all to how registration messages are received, parsed, logged or reported.

Right now `run()` starts by copying `engine` into a local `engineCache`. Every later access goes through that local: the `recvregmsg` call on `chatBuffer`, the type check on `chatBuffer[0]`, the loops that pull the username from positions 1 through 20 and the password from positions 21 through 32, the `LoginGame` call, and the failure branch that sets `errorMessage` and sends message 103 through `handler`. The alias adds nothing the field doesn't already give. It just doubles the names a reader has to track.

The plan is to drop the local and refer to `engine` directly at each use. The alternative the code itself suggests is keeping the local but giving it a clearer name. That still leaves the question of why a copy exists. The one real reason to keep it would be if `engine` could be reassigned while the loop runs, making the snapshot meaningful. The field is probably final and set once at construction, but I still need to check its declaration before relying on that. If it turns out to be mutable, the alias carries a real guarantee and should stay. Otherwise there is nothing to preserve. Either way, the buffer contents are read through `engine.chatBuffer` on each access, just as before, so any concurrent writes to the array behave the same.

Edge cases stay as they are. A retcode of 1 with message type 1 parses the credentials and logs in. A retcode of 1 with another type falls through to the failure path. The retcode 0 and other-value paths keep their existing control flow. Spaces in the buffer still become NUL characters, and `trim` only strips them at the ends. I'm deliberately not touching that behaviour here, since this is a readability pass only.

The same cleanup fits the sibling callbacks: the room view refresher's `engine` local, the `context` aliases in the rewarded-ad callbacks, and the needless `Integer.valueOf(...).intValue()` boxing around `namebuf[0]` in the socket receiver. A test should confirm behaviour is unchanged. Feeding a type-1 buffer should produce a `LoginGame` call with the trimmed username and password. A failing retcode should set `errorMessage` and post a message with `what` equal to 103 carrying that text.